The chat screen and the related activities configure the action bar through calls with opaque single-letter names like r, s and t. Nobody can tell at a glance which display option each call toggles, so the setup is hard to review and easy to break. The calls should read as the actual ActionBar API, with no change in behaviour.

ChatActivity sets up its ActionBar in configureActionBar with r(true), t(true) and s(true). It calls s(true) again later in the class, and in the notification-visibility handler it calls s(!isVisible). The comment there says the flag is the inverse of the notification state, but "s" tells a reader nothing about what that flag is. These names are unclear. Judging by their call sites, r, t and s probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. The same pattern in AgentProfileActivity, AgentListActivity, VisitorActivity and the others supports that reading.

I'll switch to the named methods and keep every argument and the order of calls as they are, including the negation in the visibility handler. The existing null checks on getSupportActionBar() stay. The same renaming applies across those sibling activities, covering fragment transactions, setTitle, setHomeAsUpIndicator and ContextCompat.getColor, so the project uses one consistent vocabulary. A test should check that after updating the notification state, the custom-view display flag is the inverse of visibility, and that the up button and home are shown.